The "what's new" preferences code in MainActivity has a constant named PREFS_TAG, but it holds the shared-preferences file name, not a tag. Readers may take it for a log tag. It should be renamed to say what it is, with stored data left exactly as it is.

MainActivity keeps two constants for the "what's new" feature. PREFS_KEY is "whats.new.last.shown.version", the key of the entry. PREFS_TAG is "whats.new", and its only use I know of is in the background task's constructor, where it is passed to callback.getSharedPreferences with MODE_PRIVATE. There it names the preferences file. "Tag" suggests a log tag, so PREFS_NAME fits the role better and pairs clearly with PREFS_KEY. I only change the identifier. The string stays "whats.new" so existing installs keep reading the same file and the last-shown version is not lost.

The constant is private, so I check the rest of this class for other uses of PREFS_TAG and rename each one. That search needs a full look, not an assumption. Behaviour does not change, so no new test is needed. An existing test, if any, should still pass and still show that the stored version is read from the "whats.new" preferences file.